The account screen's click handler launches the login screen and the renew and support pages through cryptic single-letter fragment calls. These should become the standard Fragment calls for starting activities, getting the context and finishing the host activity. That makes the behaviour readable and matches the other fragments moving to the AndroidX Fragment API.

AccountActionListener switches on a code. Case 0 launches the logout task and then calls owner.J with an Intent built from owner.F() to LoginActivity. It then calls owner.E().finish() so Back does not return to the account screen. Case 1 opens the renew page through J, and every other code, including the 2 that AccountFragment passes, opens the support page. J, F and E stand for startActivity, requireContext and requireActivity. Since sibling fragments such as SupportFragment and SearchFragment now extend androidx.fragment.app.Fragment, the owner probably will too, so those short names may stop resolving.

I'm mapping each call one to one and keeping the order the same: logout task first, then start login, then finish. Nothing else changes. AccountFragment itself probably needs the same base-class move, and that needs a check. A test should confirm that code 0 starts LoginActivity and finishes the activity, code 1 opens the renew URL, and 2 opens the support URL.